In linear mode the spectrum panel draws bars wrong when the values are fractional. Any value below 1 gives a zero-height bar, larger values lose their fractional part, and a peak below 1 scales badly. Bar heights should be proportional to the real values.

Today the linear branch casts dValues[i] to int before multiplying by the panel height, and it also casts peak to int before dividing. A sample of 0.7 becomes 0, so its bar vanishes. When the peak itself is between 0 and 1, (int) peak is 0, and the integer division by zero throws. The guard above only replaces a peak that is not greater than 0.0, so a peak such as 0.5 gets through it. The fix is to do the whole expression in double, value times height divided by peak, and cast to int only once for the pixel offset. I will also extend the comment so it says the scaling is done in double, which is why a peak below 1 is fine.

The guard itself stays. A peak of zero, a negative peak or NaN still becomes 1.0. The x-coordinate calculation is already integer pixel math and can stay as it is. A test should cover three cases: a spectrum whose values are all below 1, such as a peak of 0.5 with a sample of 0.25, which should paint without an exception and at about half height; a normal integer-valued spectrum, which should give the same heights as before; and an all-zero input. The non-linear branch probably deserves a separate look.